The batch edit screen for notes still points at the sync manager's old package, which no longer matches where that class lives. It also guards its group header behind a list-view check with an unreadable one-letter name, so nobody can tell when the header appears. It should build against the current layout and read clearly.

Today addHeaderIfNeeded inflates layout_editor_top_group_header and adds it to listView only when listView.c() is true. In onPostExecute, once loading finishes and noteCount is zero or below, the same c() check decides whether to remove headerView, if there is one. The comment inside addHeaderIfNeeded says only that the condition is "c() holds" and that onPostExecute checks the same call, without explaining it. The list view's method is becoming isDragEnabled(), so this fragment has to call it by that name at both sites. Keeping the add and the remove on one shared predicate matters: if the two checks drifted apart, a header could be added and never taken away. I'm only renaming the call, not changing the logic, so the header behaves as before. The header comment gets the new name too.

Separately, NoteSyncManager now sits under note.sync, as the new NoteListFragment imports it, so this file's import must follow or it won't compile. I should search for any other callers of c() or the old import path. A test should check that the header is added when drag is enabled and removed when no notes load.